The MorePraise model contract declares `getMorePariseList` as returning `io.reactivex.l_2`, a type whose meaning is unclear and that callers cannot rely on. It should return a standard RxJava `Flowable` of `BaseEntity<MorePraiseBean>`, so presenters and implementations agree on a real reactive type.

Today `MorePraiseContract.Model.getMorePariseList(current, pageSize, commentId)` returns `l_2<BaseEntity<MorePraiseBean>>`, imported from `io.reactivex`. The name is unclear and probably does not resolve to a usable RxJava type, so anything that subscribes to this page of praises rests on a shaky signature. The correct type is `io.reactivex.Flowable`. I am keeping the generic payload, the parameters and the method name exactly as they are, including the existing `Parise` spelling, because implementations and callers depend on them.

This cannot be fixed in the contract alone. `MorePraiseModel` implements this interface, so its override and its import must move to `Flowable` at the same time. The sibling contracts and models use the same pattern and should change together, including JyTcPraise, JyTcCommentReply, JyIntegralDetail, JyInform and JyMyInvitation. The `.v0(BaseRxSchedulers.io_main())` calls in the models still need a separate look. A compile-level check should confirm that the model's returned value is assignable to `Flowable<BaseEntity<MorePraiseBean>>`.